Compose screens across the app pull their theme from several different places. Some import a theme object from app.ui.compose, others from app.theme, compose, composables, theme or app.compose, and each of these is named AppTheme. This homescreen grid/slider/highlight code is one of the callers. We want every screen to use the single shared Ixretec design-system theme from the app.ixretec.compose package for spacing, colors, shapes and wrapping. Screens should then look consistent, and the scattered copies can eventually be retired.

In this file, grid, slider and highlightGrid get their horizontal spacing from AppTheme in app.ui.compose. The fixed and paged grid branches pad horizontally with spacing.padding.medium. The HorizontalPager in slider uses the same medium value as contentPadding. The highlightGrid Box uses padding.small on its end side. The problem is not a miscalculation in this file. The problem is that AppTheme resolves to a different package depending on the importing file, so spacing values depend on which copy a screen happens to pick up. The design-system theme in app.ixretec.compose, called IxretecTheme, is the intended single source.

I will switch the import and requalify each usage in place. I won't add a local typealias named AppTheme that points at IxretecTheme. That would keep the misleading name and hide the migration. Since IxretecTheme probably exposes the same spacing.padding.medium/small shape, the call sites need no restructuring. I still need to confirm that those tokens exist on it and match the old values. Otherwise grid padding and pager content padding shift visibly.

The same swap runs through other Compose callers. Search result sections use spacing and shapes.card there, and the category chip group uses colors.background. File viewer and reply header wrap content in the theme composable. The search bar singletons use colors.primary. Any file still importing an AppTheme needs a look afterwards. A screenshot test of grid, slider and highlightGrid should pin the medium horizontal padding and the small end padding so they stay unchanged.